The state layout can only swap the content for a full state view such as error, which hides the screen. We need a way to show a guide or coach-mark overlay above the screen's content, keeping the content visible underneath, and to dismiss it afterward.

Right now StateFrameLayout routes every state through showState. It removes the previous stateView and puts the new one in its place, so only one state view exists at any moment and it takes over from the content. A guide overlay needs to sit on top of the content and coexist with it, so it cannot pass through showState or replace stateView. Instead I'll fetch the view from stateManager.getGuideView(this) and add it directly as a MATCH_PARENT child. If it has no parent I add it, and then I make it visible. A null return just means no guide is configured, so showGuide does nothing.

The parent check stops a second call from adding the view twice. hideGuide simply removes the view. The state manager interface has to gain a nullable getGuideView, and every implementation will probably need updating. A test should check three things: content stays visible while the guide is shown, repeated showGuide calls leave exactly one guide child, and hideGuide removes it without touching the current stateView.